The welfare page's fragment class is called DeleteHelper, which says nothing about what it is. WelfareActivity hosts it, WelfareViewModel drives it, and the test, the main screen and the pay and recharge click listeners all refer to it. The fragment should carry a name that says it is the welfare page, so readers can find and understand it.

WelfareActivity builds a DeleteHelper, turns its title on with setShowTitle(true), and adds it to R.id.fl_root through an asynchronous commit(). It then loads an interstitial ad with a WelfareInterstitialAdListener. The class doc repeats the misleading name. Nothing about this fragment deletes anything or acts as a helper. WelfareViewModel even describes it as "the welfare page". I'll rename the type to WelfareFragment rather than only adding a comment, because the bad name shows up in every field, parameter and local that holds it. In this activity that means the import, the doc comment and the local variable, which becomes welfareFragment. The behaviour stays the same: same container, same title flag, same ad call.

Every other user of the type has to move with it. That covers MainActivity's public field, WelfareViewModel's type parameter, PayClickListener and RechargeClickListener including the static recharge call, and WelfareTest's casts and helper signatures. The fragment's own class file probably needs the rename too. WelfareTest should keep covering this path. It finds the fragment by R.id.fl_root after idling the looper, casts it to WelfareFragment, and expects the bottom layout to be visible.